The layout name order test only checks lookups on one item version. A later version of the same original should fall back to the layout and view saves made under the version 1 names. Nothing covers this yet, and it should be tested so regressions show up.

Right now layoutNamesTriedInOrder creates a type layout, then an item layout under ps-layout-by-item-key-100-1, then a view save. It checks that the view key loads the saved view and that view "1" loads the item layout. All of these checks run against one item. The comment states the order of the name kinds but says nothing about versions. The lookup probably builds names from the item and its version and walks downward until something matches. That walk is never exercised.

I plan to keep the same assertions and then switch the test's item to w.item(102), which I take to be version 3 of the same original. Then I repeat the two loads. Both should still resolve to the view save and the item layout that were stored under the version 1 names. I also want to update the comment so it mentions versions walking down. If that fallback breaks, this test should fail, whether the cause is a lookup that uses only the exact version or one that stops before version 1.